The spinner listener in the converter fragment names its callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. The callbacks should use descriptive parameter names so the listener reads clearly, and their behaviour should stay exactly the same.

In ConversorFragment, the OnItemSelectedListener on the valores spinner declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). These look like generated placeholder names. The body of onItemSelected never reads them: it gets the selection through valores.getSelectedItem() and parses it with DolarType.parseDolarType. onNothingSelected only calls valores.setSelection(0). I'll rename the parameters to parent, view, position and id, the names the Android interface documents.

I could switch the body over to parent.getItemAtPosition(position). That is a behaviour-adjacent change, and I want this to be a pure rename, so I'll leave the body alone. Nothing else refers to these parameters, so no other code in this file needs to follow. A test here adds little beyond confirming that the fragment compiles and that selecting a dollar type still updates the rate. The same sweep is probably renaming other unclear identifiers elsewhere in the project.